In the method of TwoPlayersTimeMode that hands the played questions to the next screen, the byte array holding the players' answers is named `tmp`, which hides what it contains. It should get a name that states its purpose, so the hand-off is easier to read, with no change in behaviour.

Right now the method copies each element of the `answers` list into a byte array of the same size. It then puts that array on the intent under the "...utilsEXTRA_PLAYED_QUESTIONS_ANSWERS" key and calls startActivityForResult with request code 1. The array is called `tmp`. Next to the clearly named `playedQuestionNumbers`, that name makes a reader go back to the loop to learn that it is the answers payload. I am renaming it to `answerArray` and changing nothing else. The allocation size, the copy loop, the extra key strings (which lack a dot before EXTRA, as the comment warns) and the request code all stay exactly as they are.

I am not touching the comment about the missing dot, and I am not moving the copy into a helper. This is only a rename, so no other code has to change. The variable is local to this method, so nothing outside it can refer to it. A test would check that the receiving screen still gets a byte array under that exact key, with the same length and values as `answers`.